The EditFormBinding class, like the other view binding classes here, inflates its layout and looks up its views using raw integer literals such as 2131558507 and 2131362019. These numbers say nothing about which layout or view they mean, so the code is hard to read and review. They also break silently when resource ids are renumbered, which happens whenever resources are added or removed. I want every layout and view id in these bindings to refer to the generated resource constants by name, so lookups keep resolving to the intended views across builds.

Right now inflate passes a bare integer to inflater.inflate. The bind method sets id to a series of bare integers before each findViewById, breaking out of the missingId block when a view is absent. That structure is fine. The problem is only the constants. A hard-coded 2131363333 matches the view the author meant only as long as the generated R class happens to assign that number. The next resource change probably shifts it, and then the lookup returns null or the wrong view. Because the id reported on failure is also a bare number, the error message would not name the view either.

The fix is to replace each literal with its R reference: R.layout.activity_edit_form for the layout, and R.id.b through R.id.h, R.id.k and R.id.l, plus R.id.line_view and R.id.toolbar. I also need to import com.rendara.superapp.R. The alternative would be to keep the numbers and add comments naming them, but comments rot just like the numbers do. Referencing R lets the compiler catch a missing resource and keeps the values in step with aapt. The short names b through l are unclear, but they have to match whatever ids the layout XML declares, so I keep them rather than rename them here.

R.id.line_view and R.id.toolbar are shared with other bindings, for example OrderFormBinding uses line_view too. The existing comment explains why that is harmless: each lookup searches only its own root. The sibling bindings, OrderFormBinding, RefreshListBinding, RefreshListBinding4 and CardBinding, get the same treatment so none keep literals. The rest of the project still needs a look for stray numeric ids. I also need to confirm that each symbolic name I pick actually existed in the layout and resolved to the old number, otherwise I would silently change behaviour.

A test should inflate EditFormBinding against the real layout and assert it succeeds, with every field non-null and of the expected type. A second check should confirm that removing a view reports its resource name in the missing-view error.